The Koin factory that provides the VineApi reader depends on unclear helper types (p_2, l_2, k_2) and a method named e instead of the standard Kotlin function types and runtime helpers. The DI definitions in this package should use the real Kotlin lambda, function and null-check APIs, so they are readable and match the library Koin actually calls.

Right now ReaderFactory extends l_2<VineApi> and implements p_2<Scope, DefinitionParameters, VineApi>. Its method e checks both arguments with k_2.e and returns a new VineDownloader. The names are opaque. Koin invokes definitions as two-argument Kotlin functions, so the factory should be typed against kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with the override named invoke. Otherwise it probably does not plug into the Koin definition API as a proper function. The null checks should go through Intrinsics.checkNotNullParameter with the same "$receiver" and "" messages, and the body keeps returning a fresh VineDownloader.

I'll rename rather than add adapters that wrap p_2 into Function2. Wrappers would keep the unclear types alive in every factory. The sibling factories for repository, coroutine scope, util, database and preferences follow the same pattern and need the same treatment. Where they look up dependencies, u.b becomes Reflection.getOrCreateKotlinClass. A test should resolve VineApi from a Koin scope, expect a VineDownloader, and check that passing null for the receiver still throws.